On the completed lay-machine screen, and on several similar completed-list screens, a list reload ignores whatever is typed in the search box. A user types a keyword, then reloads the list, for example by changing the month or type filter. The list then shows every row, while the search field still shows the keyword. The list should stay filtered by the current keyword across reloads. Separately, when the machine-type list request returns no body, the screen crashes instead of quietly showing no dialog.

In the list-response branch, the activity clears `revokeList`, refills it from `model.getBody()`, and calls `adapter.refresh()`. That redraws the adapter from the full list. The keyword in `edtSearch` is only applied from the `SearchBox` text-changed listener. So after any reload the rows no longer match the text in the box. The cause is scope: `edtSearch` and `searchBox` are locals in setup, so the response handler can reach neither.

I'll promote both to fields. After refilling `revokeList`, I read the trimmed keyword from `edtSearch`. If the keyword is empty, I hand `revokeList` to the adapter through `setItems`. Otherwise I hand it `searchBox.filter(keyword, revokeList)`. Reusing `SearchBox.filter` keeps the reload result the same as what the listener produces, rather than writing a second matching rule here. The export menu check stays on `revokeList.size()`, so export visibility still follows the unfiltered row count.

In the `get_vm_type_list` branch, `model.getBody().list` throws when the body is null. I'll guard for it so `vmTypeList` becomes null; the existing null check then skips the dialog and the next tap queries again. Three of the sibling completed-list activities share both patterns and need the same fixes, each with its own adapter method; two more share only the type-list pattern. A test should pin three things: a reload with a keyword typed yields only matching rows; an empty or whitespace-only keyword yields the full list; a type-list response without a body shows no dialog and does not crash.